Bean element objects keep a cached copy of their child nodes that is filled on request and never read. The base element class also keeps a typed element value and a validation flag that nothing uses. This dead per-element state should go, so elements are leaner and hold no stale copies.

At present MElementBeanImpl._populateNodeArray walks _getChildren() and copies every child into a private MNode array, sized to zero when there are no children. Only the protected _getNodeArray reads that array. The copy holds the children as they were when it was filled, so it can go stale after any insert or delete. Nothing reads it, so I delete the field and the getter. I keep _populateNodeArray as an empty method, because generated bean classes or other callers probably still invoke it, and removing it would break them. Before I drop _getNodeArray, I need to check that no generated subclass calls it.

The same cleanup runs in MElementBase. There, mElementValue and mNeedsValidation go away. _getElementValue and _getElementValueAsText now return null, and _setNeedsValidation becomes an empty method. Callers of the removed _setElementValue and _needsValidation still need a search. For tests, I would check that calling _populateNodeArray on elements with and without children changes nothing and does not throw, and that child access through _getChildren still reflects the current children.